SSOTokenTO no longer lines up with the renamed delta API on AbstractAuthorizationDataTO and TransferObject, so it fails to compile. SSO tokens must build deltas through the same methods as every other transfer object, so that nested authorization data is diffed correctly.

SSOTokenTO has two methods marked @Override. One is deltaFromAuthorizationData, which returns AbstractAuthorizationDataTO. The other is deltaFrom, which returns TransferObject. AbstractAuthorizationDataTO now declares a typed deltaFrom that returns AbstractAuthorizationDataTO. The generic TransferObject hook, formerly createDelta, is now copy. That breaks both overrides. deltaFromAuthorizationData overrides nothing. The deltaFrom that returns TransferObject clashes with the parent's narrower return type.

The fix is to rename, not to merge. The typed method becomes deltaFrom and the generic one becomes copy, which matches LoginRequestTO, StudiesRequest and the event classes. Both bodies stay as they are: checkComplete, a new SSOTokenTO, then subtractInto. Making copy simply call deltaFrom, as the base class does, would also work, but keeping both bodies is the smaller edit. A test should check that copy and deltaFrom on an SSOTokenTO each return an SSOTokenTO delta. It should probably also cover a LoginRequestTO holding an SSO token, so that diffing nested authorization data still reaches these overrides.